Across the app, screens check whether a web service call failed because the user is not logged in by comparing the failure reason to a bare 1. That meaning lives only in scattered comments. The check should read by name, so a reader sees it means "not logged in". The number should also be defined in one place.

In GroupesAModererActivity, the subscriber calls redirectLogin() when the call did not succeed and getReasonForFailure() returns 1. Any other failure leaves the screen as it is. The same literal appears in the other moderation activities, PreferencesActivity, RechercheUserActivity, the heatmap and map screens, ListeAbonnements and the conversations adapter. Several places explain the 1 with their own comment in French or English. I will refer to a named value on BaseWS, NOT_LOGGED_IN, and import BaseWS wherever the check appears. The services all expose getReasonForFailure(), so the base web service class is the natural owner. A per-screen constant would just spread the number around again.

The constant must still equal 1, or every redirect breaks without any error. Only the comparison changes, and the branch order stays as it is. I will sweep the rest of the project for other `== 1` failure checks. A test can assert that NOT_LOGGED_IN is 1 and that a failed result with that reason still triggers redirectLogin.